Bitmap-to-JPEG encoding is spread over several helper classes in different packages, each with its own method name, and the code that saves a freshly scanned page depends on one of these copies. The same drift affects the shared field holding the cropped page, the scanner helper call that records a page in a group, and the type of the saving dialog. I want one shared bitmap helper and one set of names used by every caller, including the scan-save step. Saving must behave exactly as it does now, so that the duplicates can be removed without any caller breaking.

At present `ScanSaveRunnable` has two modes. Mode 0 reads the page from `state.AppState.pendingBitmap`. If the page is non-null, it encodes it with `codec.BitmapCodec.encode` and writes it into the activity's external Documents folder. When a document is already open, it inserts an `alldocs` row with `firstimage` and then calls `scannerHelper.insertDocument`. Otherwise it picks `GroupDocumentActivityVelrinix.defaultGroupName`, builds a `Doc_` timestamp label and makes the same insert call. The other mode casts `task.progressDialog` to `dialogs.LoadingDialog`, dismisses it only while it is showing, and then sets `activity.modeName` from the task's group name.

The trouble is duplication. Other callers use a differently named encoder, `imaging.BitmapCodec.toByteArray`, while this file uses `codec.BitmapCodec.encode`. I am settling on one helper in the `images` package with `toBytes`, which compresses to JPEG at quality 100. Whether the old `encode` used the same format and quality still needs a look, because saved files should not change. I could leave a thin `codec` shim that forwards to the new helper, but that keeps the duplicate alive, so I am moving the callers instead.

For the dialog, this code only calls `isShowing` and `dismiss`. Casting to `android.app.Dialog` is therefore enough and no longer depends on a specific loading-dialog class. The field on `storage.FileStore` becomes `dialog`. Its assignment sites need updating, and so do the `AppState` field rename to `croppedBitmap` and the scanner helper's `addGroupDocument`. Those changes probably go along with this one. The old `codec` package can go only once no caller refers to it.

Edge cases stay as they are. A null bitmap still writes and records nothing, but the open-group step is still posted. A null or already-closed dialog is left alone. Both insert branches must pass the same group, path and label as before. A test should pin down four things:
- Mode 0 with `croppedBitmap` set writes a JPEG file and records the group document.
- In the already-open case it also inserts the `alldocs` row.
- A null bitmap writes nothing.
- The dialog is dismissed only when it is showing, and `modeName` ends up equal to the task's group name.